Several names in the scan-transaction data layer are misspelled or misleading, and they make the code hard to read and easy to misuse. The ID-code column constant is spelled with a typo. One query method is named as if it took a transaction type, but it always returns locker-feed scans. A parameter called rollCallID actually holds a locker ID. Some local variables carry unrelated or misspelled names. I want these names to say what the code does, and every caller updated to match. Behaviour and the stored column names must not change.

Right now getScanTransactionByType builds its query with ScanTransaction.COLIMN_NAME_IDCODE, a misspelling of the COLUMN_NAME_ prefix that the other constants use. The method currently called getScanTransactionForTransactionType has a doc comment that already admits the name is wrong: it takes no transaction type, and it always filters on the locker-feed type with no customer filter. getScanTransactionsCustomerProduct takes a parameter named rollCallID and matches it against COLUMN_NAME_LOCKERID. deleteScanTransactions keeps its query result in a local called contarctList, which is a misspelling and also names the wrong kind of thing. None of these is a functional bug. Each one misleads a reader about what the value holds.

The fix is to rename. I rename the constant to COLUMN_NAME_IDCODE. Its string value stays "idCode". The comment on these constants warns that changing a value renames the column and breaks matching, so only the Java identifier may change. I rename the misleading method to getLockerFeedScanTransactions. I also update its doc comment to name SCAN_TRANSACTION_LOCKER_FEED instead of a bare number, and drop the sentence about ignoring an implied parameter. I could keep the old method name and only fix the comment, but the name is what callers read, so a comment-only fix leaves the trap in place. I leave the unused-looking parameters customerProductId and lockerId in the signature for now. Removing them would be a behavioural API change and is out of scope. In getScanTransactionsCustomerProduct the parameter becomes lockerId, and the doc comment says that. In deleteScanTransactions the local becomes scanTransactions.

Other code has to follow. The ScanTransaction entity declares the constant and uses it in the @DatabaseField columnName for idCode, so both places change together. LockerFeedingProductDetailsActivity calls the renamed method. While there I rename its local from unexpectedScans to lockerFeedScans, because the list contains all locker-feed scans, not only the unexpected ones. I need to search the project for any other use of COLIMN_NAME_IDCODE or getScanTransactionForTransactionType, because a missed caller stops the build. In the same pass I tidy similar names elsewhere. In UniqueItemDBManager, uis, the misused idCodes local and iDCode get clearer names. That class's doc comment wrongly says it returns null, when the code returns an empty list. In the scan activities I fix the misspelled scanTransactonAlreadyScanned, and give the new and exported scan lists names that match their statuses.

For edge cases, the main risk is the column string. If "idCode" changed, existing databases would no longer match queries or the ORM mapping. Raw SQL that refers to the column by name, such as the query in UniqueItemDBManager, has to keep matching. The null and empty-list behaviour of each method stays as it is. getLockerFeedScanTransactions still returns an empty list on error. deleteScanTransactions keeps its null check and its midnight comparison.

A test should pin down that COLUMN_NAME_IDCODE still equals "idCode". It should check that getScanTransactionByType finds a stored row by ID code and type. It should check that getLockerFeedScanTransactions returns only locker-feed rows, whatever IDs are passed in. It should check that getScanTransactionsCustomerProduct matches on the locker ID. A compile of the whole project confirms that no caller still uses an old name.